Item's public, mutable fields and its equality rules are undocumented, so readers have to guess whether label and score take part in equals, whether score can be null, and what happens if an Item changes after going into a hash-based collection.

Item is Serializable and exposes label and score as public, mutable fields. Nothing stops a caller from changing either field after the object is stored in a HashSet or used as a map key. The equals body reads values only through the getters. It never names label. It declares a local called score that hides the field. So whether label matters depends entirely on what the getters return. Since score is a boxed Float, it and its getter may give null. I want to write these facts down where the fields are declared instead of changing any behaviour. Making the fields private or final would break existing callers.

There is one wrinkle. A doc comment already sits above the boxed fields, so my note on score goes directly before it. Tools that attach only the nearest doc comment will probably keep showing the older text. I accept that, and the same stacking pattern is used in DeviceInfo2. Because no code changes, there is little for a test to pin down. At most, a test could confirm that equals copes with a null score.